In the VAT report page layout, the number formatters used in the table are named f10, f8, f6 and f2. These names say nothing about what each one is for, and they do not even match the widths they are built with: f10 is 12 wide, f8 is 9 and f6 is 8. Anyone changing a column has to trace each name back to its constructor to know what they are touching. The formatters should be named for their role (summary amounts, taxable bases, tax amounts, rates) so the layout reads correctly. The report output must stay exactly as it is now.

In buildTable, four DecimalFormatter instances are created and shared across the columns. The 12-wide, 2-decimal one (f10) is used only for the summary columns RESUMEN_BIM and RESUMEN_IMP. The 9-wide one (f8) is used for the base amounts IVABIM and RECBIM, and also for TOTAL. The 8-wide one (f6) is used for the amounts IVAIMP and RECIMP. The 2-wide one built with -1 as its second argument (f2) is used for the percentage columns IVAPOR, RECPOR and RESUMEN_POR. The names look like they once matched the widths and have drifted. A reader who sees f8 naturally assumes a width of 8, and that assumption is wrong.

I am going to rename them by purpose: summaryFormat, baseFormat, quotaFormat and rateFormat. Another option is to rename them by their current widths, such as f12 and f9. That would only move the problem along, because the next width tweak would make the names wrong again. I also considered giving each column its own formatter, but that would make it easy for columns that should stay aligned to drift apart. Sharing one formatter per role keeps IVABIM and RECBIM the same width, which is the point of sharing. TOTAL is not really a base, but it uses the base width today. I will keep it on baseFormat so nothing changes, and maybe add a short note so the pairing does not look like a mistake.

This is purely a rename. The constructor arguments, the order of the columns, the column-block boundaries, the TextFormatter columns, the spacer and fitWidth call, and the capture of names into columns all stay as they are. The formatters are local variables, so nothing outside this method can refer to them. I should still search the class for any other uses of f2, f6, f8 or f10 before finishing, so the build does not break.

For testing, the useful thing is to lock down the output rather than the names. A test that renders the report, or at least compares the column widths after fitWidth, should give identical results before and after the rename. That confirms no column was switched to the wrong formatter along the way. The easiest slips are RESUMEN_POR, which must use the rate formatter, and TOTAL, which must use the base formatter.